Passing a SubmitAnswerSummary through a Parcel (an Intent extra or saved state) crashes when any of its string fields or its question type were never set. Reading the object back should give the same object, with unset fields coming back as null and no crash. The Android framework also has to be able to find the class's CREATOR when it unparcels the object.

Right now createFromParcel reads each value with readValue and casts the result to a non-null String or Int. Since readValue returns null for a field that was written as null, any unset questionName, buttonID, calledBy, calledByQType, calledByPrioLevel or qType makes its cast throw. The comment in the creator even says so. The fix is to cast to String? and Int? so nulls round-trip. That probably assumes these properties are already declared nullable; I'll need to check their declarations, and loosen them if they are not.

The other problem is CREATOR. It sits in the companion object as a plain val, so Kotlin exposes it only through a getter. The Android framework looks up a static CREATOR field on the class, so I'll add @JvmField to make it a real static field. A test should write a SubmitAnswerSummary with every field left null and read it back, expecting nulls and no exception. It should also round-trip a fully populated instance, and unparcel through the framework path so the CREATOR lookup is covered.